When an upload finishes, the upload response carries only the URL, content type, path, status and progress. It drops the identifiers the server returns for the stored file and for the request: the file's id, its key and the request id. Callers need these to refer to the uploaded file afterward. The server's upload result also names the URL `url`, and that value should end up as the response's file URL.

FileUploadResponse is an AutoValue class with a Builder and a Gson type adapter. It stores uploadId, contentType, fileUrl, tPath, status, errorMessage, errorReason and progress. There is nowhere to keep the completed file's id, key or request id, so they are lost. I'm adding three nullable abstract properties, fileId, fileKey and requestId, along with their builder setters. They stay null until completion, and null for failed, canceled and in-progress states. I'm also adding a `url` builder method that delegates to fileUrl. That way, input named `url` fills the existing property, and I don't need a second URL field that could disagree with it.

The AutoValue side has to follow. That means the constructors (I keep the old eight-argument one, passing nulls to the new one), the getters, toString, equals and hashCode, plus the Gson adapter's write and read. Tests should pin down a Gson round-trip with the three fields set and with them absent, where they must read back as null. They should also check that equals tells apart instances that differ only in fileKey, and that `url(x)` makes fileUrl() return x.